When a user taps an attachment in the certificate detail screen and that item has no type set, the app crashes. Items with a missing type should not crash the app. They should fall through to the "unsupported type, contact support" notice, like any other unknown type.

In the click handler, the branches after the first check compare `item.type` by calling `item.type.equals("pdf")`, `item.type.equals("mp3")` and so on. If the server returns an item whose `type` is null, the first of these calls throws a NullPointerException and the activity crashes. The fix is to flip each comparison to the literal-first form, `"pdf".equals(item.type)`. A null type then just yields false at every check. It reaches the final else, which calls `SSNoticeDialog.show` with the text "暂不支持" + item.type. That concatenation handles null without throwing, though the message will read "null".

The earlier branch, the one above the pdf check, probably also looks at `item.type`. I need to check that it doesn't dereference it first, or the crash simply moves up. I'm keeping the three-way case variants instead of switching to `equalsIgnoreCase`, so the set of matched spellings stays exactly as it is. A test should tap an item with a null type and confirm the notice appears with no crash. It should also confirm that "pdf", "MP3" and "Mp4" still route to `PdfShowActivity`, `WebViewActivity` and `VideoNormalActivity`.